The generated message classes, ClearingConfirmed among them, cast a group or element to ComplexDataObject every time a setter attaches it to its parent. Examples are setCompressionmodel and setPortfolioReferencemodel. Each field is already declared with its own concrete local-group type. That means the cast adds nothing, clutters the code, and draws redundant-cast warnings. I want these setters to call setParent directly on the typed field, with the same parent and the same group names as now. The parent-linking behaviour must not change at all.

In ClearingConfirmed, each group setter stores the value and then checks it for null. If it is not null, the setter casts the field to ComplexDataObject before calling setParent(this, name). The names used are "ClearingResults.model", "Compression.model", "EventValuation.model", "PartiesAndAccounts.model" and "PortfolioReference.model". The fields are declared as CompressionmodelLocalGroup, PortfolioReferencemodelLocalGroup and similar types. These types probably extend ComplexDataObject, so setParent can already be reached without the cast. The sibling classes RequestConsent, ExecutionNotification, ExecutionAdvice and RequestClearing follow the same pattern, and RequestClearing also casts `this` in its setters and the clone target inside cloneDeep.

The plan is to drop the cast and call setParent straight on the typed field. I keep the null guard, the assignment order and the string names exactly as they are. Before doing this I need to confirm that each local-group type really is a ComplexDataObject subtype and that setParent is visible on it. If any type were only an interface without setParent, removing its cast would stop that file from compiling. Checking this type by type is also how I decide which casts I can safely remove. I am not going to add a helper or change the setParent signature. That would reach into the shared runtime API for what is only a cleanup.

The sibling message classes need the same treatment so that the generated code stays consistent. That covers the array path in ExecutionAdvice, where every paymentDetails entry is re-parented. A test should set each group on a message and assert that getParent returns that message and that the group's name is the expected string. It should also confirm that setting null leaves the field null without throwing.